The card stack item no longer compiles against the current card model. The view holder still reads fields the Card entity does not have: a card name, primary and secondary bank colours, a bank logo URL, and expiry month and year under older names. It also formats the expiry through an unclear helper imported from an odd package. Each card should again show its bank colours, bank icon, expiry as month/year in two-digit parts, and a progress bar when its display name matches the active filter. This should all work against the entity as it is now, so the card list builds and renders correctly.

Right now `CardItemViewHolder` reads `card.name` to decide whether a card matches the filter. It takes `primary` and `secondary` from the colours object for background and foreground, loads `bank.logoUrl` with Picasso, and reads `expiryMonth` and `expiryYear`. It then joins the two expiry parts through `o_2.k1(it, 2)`, a helper whose name tells me nothing. The Card entity exposes `displayName()`, `month`, `year`, `Bank.getIconUrl()` and `Color.getBackground()`/`getForeground()`. None of the old names resolve, so this file is simply out of step with the model.

The fix is to use what the entity offers. I don't want to add compatibility getters to Card, because that would keep two names for the same data. For the filter check I use `displayName()`, the same thing `CardListFragment` shows in the delete dialog title. That way the name a user filters by is the name they see. The colour fallback to the theme colours `R.color.text` and `R.color.text_invert` stays as it is. So does `Color.parseColor`, which still throws on a malformed string, as the comment warns.

For the expiry I drop the unclear import and use `takeLast(2)` on month and year. A four-digit year becomes its last two digits, and a two-digit month passes through. The existing guard stays: if either part is empty, the subtitle is blank. One thing to watch is that `takeLast(2)` does not pad, so a one-character month like "5" renders as "5". I still need to check what format the backend sends months in before relying on that.

On the action button I assign `title` and `iconStart` as Kotlin properties instead of calling `setTitle`/`setIconStart`. I need to check that the button view exposes those as properties with matching setters. The calls to `getContextColor(itemView.context, ...)` use the two-argument form. That form probably resolves to the top-level helper that takes a context, which sits in the shared extension file, so that file must keep it. The other call sites that read card fields, like the list fragment, move to `displayName()` in the same pass.

A test should bind a card whose year is "2027" and month is "03" and expect "03/27". It should check that an empty month or year gives an empty subtitle. A card with no bank colours should fall back to the theme colours. When the filter equals the card's display name, the progress bar should be visible. When it differs, the progress bar should be gone.